The tick list adapter keeps growing memory during long sessions. When new ticks push the list past its maximum size, it is cut down, but the dropped entries are never actually freed, and repeated trimming keeps wrapping the list further. Also, when new ticks are added at the top in reverse mode and the list is trimmed, the RecyclerView is told that more rows were inserted than actually remain, so the display can go wrong. The list should truly stay within its cap, and the insert notifications should match the real contents.

Right now, whenever `mList` goes past `maxCount`, the adapter replaces it with `mList.subList(...)`. A subList is only a view over the old backing list. The full backing list stays reachable, including the entries that were meant to be dropped. Every later trim wraps another view around the previous one. So memory grows without limit, and each `addAll` has to pass through a longer chain of views. The same pattern shows up in three places: the reverse (prepend) path, the append path, and the later block that trims by `isListReverse`. The constructor comment even describes this view-of-itself behaviour. I'll copy the kept range into a fresh `ArrayList` in all three places. That way the old list can be garbage-collected and `mList` is always a plain, flat list. I'll also update the constructor comment to match.

The reverse path has a second bug. New items go in at index 0, and trimming keeps the tail, so some of the newest items can be the ones thrown away. The old rows were at most `maxCount` before this batch, so all of them survive. That means only `maxCount - (totalCount - dataSize)` of the new rows remain at the head. The code still calls `notifyItemRangeInserted(0, dataSize)` whatever happens. I'll send the reduced count when trimming happens and keep `dataSize` when it doesn't, which mirrors what the append path already does.

A test should add batches past `maxCount` in both directions. It should check three things: `getItemCount()` never exceeds `maxCount`, the kept items are the expected end of the list, and the inserted range reported to an observer matches the rows that actually survived.